When a navigation event arrives before the tab host has shown anything, the host's start route is set to the event's destination rather than to a tab. The tab host then fails to start correctly. It should start on the owning tab, and that tab should open the destination screen.

In this branch the tab host's navController has no current destination yet. The code may first set the root graph's start destination to "tabs". It then sets `route` to `createTabRoute(destination.route)` and navigates the root controller to "tabs", which composes the tab host at that route. The trouble is that `destination.route` is the screen the event targets, not a tab. The host's start destination has to be one of its tabs, so a deep screen as the start leaves the host without a valid tab. `discardedTabRoute`, taken from `tabConfig.route`, is already computed just above and is the right value.

I'll use `createTabRoute(discardedTabRoute)` and rely on that tab's router to push the event's screen. I'll also expand the comment so the reason is clear. The else branch for an already-populated host stays as it is. The tab's router probably needs checking so that it really opens the pending destination on first composition. A test should send a deep destination at a cold tab host and assert two things: the start is the tab route, and the visible screen is the destination.